Tests that extend the shared app test base can fail depending on run order. A screen's delayed page load or in-flight request from one test sometimes lands in a later test's screens. Only the search and saved-lists tests wait for this today. Every test should let its own work finish before the next one starts.

Right now only SearchAndSavedListsTest has an @After settle method. It idles the main looper for two seconds and then waits until the OkHttp dispatcher has no running calls, and it repeats this three times. Other subclasses of AppTestBase, such as DetailJobsTest and HomeTabsTest, have no such wait. Their delayed page loads and responses can therefore reach a later test. That probably explains the stray extra dialog in openSimilar and the notification row whose first child lacks the thumbnail. Those helpers still need hardening too: pick the last shown dialog that has similarInfographLayout, and scan the rows for the first one with the thumbnail.

I'm moving settle into AppTestBase as a protected method. It needs to run at the start of the existing stopFailing @After, before server.setFailing(false) and before the original client is put back. I'm not adding it as a second @After, because JUnit gives no ordering between @After methods, and the settle has to drain requests against the client the test actually used. The copy in the subclass and its now-unused imports go away. I have to be careful that the client lookup through WeldaDexApi.getClient() still resolves while the test's client is installed. The tests to check are the order-sensitive ones: running DetailJobsTest and HomeTabsTest after one another should no longer flake.